When an incoming Common Base Event matches one of the Dynamic Order Fulfillment filters, the entry class dispatches it to the right handler. Close Service Order and Decompose Resource Orders each have an ENTRY and an EXIT handler. Afterwards, though, the class cannot tell that any filter matched, on either the prefilter path or the full filter path. Events that really were handled look the same as events nothing picked up. I want every successful dispatch to be recorded as a match, on both paths and for all four handlers, so that the unmatched-event outcome reflects reality.

The entry class checks the event once per inbound event type: Close Service Order ENTRY and EXIT, and Decompose Resource Orders ENTRY and EXIT. Each check has two branches. In the prefilter branch, the code sets only the creation time from the first CommonBaseEvent's creationTime attribute, and the comment there says the event-specified key is left alone. In the else-if branch, the full filter runs, and inside a nested block the code sets both the event-specified key from globalInstanceId and the creation time. Both branches then call the matching handle...ENTRY or handle...EXIT method with the event and ret. Nothing else in these blocks records that a dispatch happened.

The problem is that a `matched` flag is in scope, but none of these dispatch sites sets it. I still need to check how it is declared and what reads it. My guess is that it starts out false and later decides whether the event counts as unmatched. Either way, since no site sets it, every event looks unmatched, even one that reached a handler. That gives wrong results for whatever depends on the flag.

My fix is to assign `matched = true` right before each handler call, in all eight places: prefilter and full filter, for each of the four handlers. I put it immediately before the call, not at the top of the branch. In the full filter branch, the key and timestamp setup sits in a nested conditional, and the handler call comes after that block. Setting the flag beside the call ties it to the dispatch itself, not to the setup. I considered two alternatives. Setting the flag inside the handlers would spread the bookkeeping into methods that subclasses probably implement, so they could forget to do it. Inferring a match from changes to ret would fail whenever a handler adds nothing to ret. A local assignment at each dispatch site avoids both problems.

On edge cases: one event may pass more than one filter, for example an ENTRY and an EXIT check. Setting the flag twice is harmless because it only ever goes from false to true. Because the flag is set before the call, it stays true even if a handler throws. I think that is right, since the filter did match and the failure belongs to the handler, but I want to confirm the consumer expects this. The prefilter path still skips the event-specified key exactly as before. This change does not touch that, and I am not folding any change to it in here.

Apart from confirming the flag's declaration, initial value and reader, I do not expect other edits. I should check that every dispatch in the method is covered. If there are more event types than these four, each of their handler calls needs the same assignment, or the flag will be wrong again for those types.

A test should feed in four kinds of event and assert the observable outcome of the flag. The first matches only through the prefilter for, say, Close Service Order ENTRY. The second matches only through the full filter for Decompose Resource Orders EXIT. For both, the event must be treated as matched. The third matches no filter and must still be treated as unmatched. The fourth matches two filters and must come out matched. Running the matched cases once per handler, in both ENTRY and EXIT form, would show that none of the eight sites was missed.